Two shared helpers have names that say little about what they do. DisplayUtils.applyFontScale returns a context whose font scale is forced to a given value. WebViewUtils.kv is a persistent key-value store used for flags like "update_app" and "alert_window". Both should be renamed so that call sites read clearly. Behaviour must stay exactly the same, including the pinned 1.0 font scale and the stored keys.

BaseActivity calls these helpers in a few places. In attachBaseContext it pins the font scale to 1.0 with DisplayUtils.applyFontScale. In handleUpdateDownload it reads "update_app" from WebViewUtils.kv with a default of -1, returns early if the value is -1, and removes the key after possibly rebroadcasting ACTION_DOWNLOAD_COMPLETE. In the overlay-permission path it writes "alert_window" = "1" into the same store. The names "apply" and "kv" are vague, so I'm renaming the method to changeFontScale and the field to storage. This is a pure rename. I'm not adding wrapper aliases, because keeping the old names next to the new ones would just leave two spellings around.

The declarations live in DisplayUtils and WebViewUtils, so those change too. Every other caller across the project probably needs updating as well, and the compiler will flag any I miss. Key strings and default values stay the same, so already-persisted data still reads back correctly. No behavioural test is needed beyond a successful build. Existing checks that the download id is cleared after handling and that the font scale stays at 1.0 should still pass unchanged.